When the GPS side closes its stream, the reader never notices. It keeps looping on end-of-stream and never reports that it stopped. Its connection-watchdog timer also runs on after disconnecting, and another one piles up on each reconnect. The reader should detect end-of-stream, disconnect cleanly, and stop its watchdog.

Right now, connecting outside the emulator creates a new workingTimer unconditionally and schedules a WorkingTask every TICK_INTERVAL. The comment even says it is always running. disconnectGPS sets isDisconnected and cancels emulatingTimer but leaves workingTimer alone. So every reconnect leaks another live Timer thread that keeps ticking against this reader. In the read loop, inputStream.read() returning -1 is never checked. -1 is not LINE_START, so the loop keeps going and keeps resetting ticksNumber to TICKS_INTERRUPT_CONNECT. That probably keeps the watchdog from ever seeing the connection as dead.

I cancel any old workingTimer before creating a new one, and cancel it again in disconnectGPS with a null check. I test for -1 in the byte loop, call disconnectGPS there, and break before ticksNumber is refreshed. The code after the break still needs a look so it does not treat the partial buffer as a sentence. The test should drop the explicit disconnectGPS call. It should wait for "stop" to come from the stream ending, then read workingTimer by reflection and assert that scheduling on it throws IllegalStateException, which proves it was cancelled.